Leaving the map tab or the places screen before the nearby-places search answers causes trouble. The answer still arrives and is handled as if the map page were on screen: it shows a "Request Failed" or "No Place Found" toast and builds results for a page that is gone. A late answer for a page the user has left should be ignored quietly. While this file is open, its location helper and doc comments should also be cut down to what the app needs.

Today onMapReady centres the map on the device and sends a nearbysearch request through InternetConnection.get, asking for Options.Lname within radius 5000. The callback reads "results" from the answer. If there are none, it toasts on the captured activity; otherwise it fills placeTitle and getlatlang and places markers. Nothing checks whether the fragment is still attached when the answer comes back. Because the request is asynchronous, the callback can run after the user has navigated away. It then probably touches a finished activity and a map that no longer exists.

The simplest guard is an early return at the top of the callback when isAdded() is false. This check belongs to the fragment itself, so I need no listener bookkeeping and no way to cancel requests in InternetConnection. A dropped answer loses nothing, because a fresh onMapReady makes a new request. The guard has to run before the null check on answer, so that a failed request after detach raises no toast either.

I am also reducing myLocation to a single getLastKnownLocation call on GPS_PROVIDER. It still returns null when there is no fix, which matches its shortened doc. The network-provider fallback goes, so on a device that only has a network fix, callers will now get null. I still need to check that each caller handles that. The test host sets a GPS last-known location, so tests that go through it keep getting 33.6844, 73.0479. A test should show that a delayed search answer arriving after the fragment is removed produces no toast and no markers. It should also check that the attached case still toasts "No Place Found" when the results are empty.